When a change arrives whose root node resolves to nothing, the replicator crashes with a NullPointerException while building its "Unsupported change on root" warning. It should log the warning, with the root type shown as null, and carry on, so the exclusion reset in the finally block still runs cleanly.

In both change handlers of ProgrammerReplicator, the main-side one that falls through to onMainControlChange and the programmer-side one that falls through to onProgrammerControlChange, the final else branch logs "Unsupported change on root [{}] path [{}]". It passes changeRootNode.getClass().getName() as an argument. The instanceof checks before that branch are all false for null, so a null changeRootNode lands in exactly this branch. Calling getClass() then throws. A plain diagnostic turns into an exception that propagates out of the handler. The finally still clears internalToModelExclusion or internalToProgrammerExclusion, but the caller sees a crash instead of a warning.

The smallest fix is a null guard inside the log argument: pass null when the node is null, otherwise the class name. I'm not adding an earlier null return because that would hide the warning, and the unsupported-root case is exactly what the log exists to report. Both handlers need the same guard. A test should feed a change whose root resolves to null through each path and check that no exception is thrown and the warning is logged.